One class serves two unrelated purposes. It is a composable lambda that carries `cacheKey`, `animate` and `transitionSpec`. It also carries the feature-request screens' load effect, with a view model, two states, a kind byte and an unused completion argument, so every instance exposes fields that mean nothing for its use. Separately, the post detail screen appears to reload after each successful load. Both load effects should simply run once per real key change.

Today `EffectLambda` implements both `ComposableLambda3` and `Function2`. A second constructor chains to `this(false, 0L, null)` and fills `viewModel`, `data`, `error` and `kind`. `invoke(scope, continuation)` forwards to `HubFeatureLoads.loadFeatureList`, where kind 0 loads the admin list and kind 1 the user's list. The `completion` argument is accepted but ignored.

I'll take the load role out of the class entirely. The class keeps only its composable-lambda state and drops `Function2`. In `HubFeatureScreensKt`, both remembered slots become a plain `Function2` lambda calling `loadFeatureList` with the same view model, states and kind byte. They are still rebuilt when `composer.changed(hubViewModel2)` reports a change, so the effect never holds a stale view model. I prefer this to a dedicated small class because nothing else needs the fields. I still need to search for any other constructor callers or `Function2` casts on `EffectLambda`.

In `postDetailScreen`, `onPostLoaded` bumps `viewModel.retryCount` on every success. That value is also read as `refreshKey` for the effect, so each success probably changes the key and relaunches the load. I'll key the effect on `postId` and `reloadKey` only, and update the comment in `onPostLoaded` to match. The `SubmitPostAction` caller also drops the captured coroutine scope, and that class needs the matching change.

Tests should check three things. Kind 0 and kind 1 still fill `data` or `error` correctly. A new view model rebuilds the lambda. The post detail screen loads once per postId or reload bump, not again after each success.